Callers that want chart data loaded for a widget, an optional comparison widget, a period and a date range must currently construct a ChartDataLoader and then invoke it. Add a single static-style call that does the same work, so call sites, including Java or older code, stay short.

ChartDataLoader takes the widget layout, an optional comparison layout, the ProgressTrackerViewModel, the selected TimeRange and nullable start and end dates. When invoked, it builds the points and writes them to viewModel.scrollState. The end of that code sets scrollState to the filtered data and flips the boolean, which forces a recompose. Every caller has to build the loader and call invoke itself. A companion-object entry point lets callers run the load in one call without holding an instance. I keep the class and add a thin wrapper rather than turning the class into a top-level function, because existing call sites that construct the loader probably still rely on it.

The wrapper passes every argument through in the same order. That includes a null comparisonLayout and null dates, so behaviour matches the constructor-then-invoke path exactly. The KDoc says this. It returns whatever invoke returns.

A test should check that calling the wrapper produces the same scrollState contents as using the loader directly. It should also check that the toggle flag flips once per call.